The location tests in LocationRationaleFlowTest each set up location state by hand, and they do not agree. The "location on" test grants fine-location permission and enables GPS but leaves the network provider in whatever state it happens to be. The "location off" test explicitly disables both providers. The on case should also pin network location off, so both tests start from the same defined device state and only GPS decides the outcome. The duplicated setup should collapse so the two cannot drift apart again.

Today, withLocationOnMyLocationCentresTheMapOnTheDriver gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION. It then fetches the LocationManager and enables GPS_PROVIDER, then simulates a fix. withLocationOffMyLocationStartsTheSettingsResolutionWhoseOkCentresTheMap repeats the same four steps, but with GPS disabled, and also disables NETWORK_PROVIDER. So the on test never says what the network provider is. It probably depends on the shadow's default, and the app's "is location enabled" logic may look at either provider. That makes the on test less explicit than the off test, and the two setups have already drifted.

I'll pull the shared setup into one private static helper that takes a boolean for GPS. It grants the permission, sets GPS to the given value, always turns network off, and returns the LocationManager. The on test still needs that manager to call simulateLocation(fix()). Keeping network off in both cases means GPS is the only variable, which is the point. I could add a second flag for network, but no test needs it, and a single boolean keeps the call sites readable. The helper gets a short doc comment noting that network location is forced off.

The off test's behaviour does not change, since it already disabled both providers. The on test gains an explicit network-off, so its assertion that the camera ends up at "52.52,13.405" now rests on GPS alone. If the app required the network provider for the on path, that test would start failing, and I'd want to know that. No other file needs changing. The helper sits between the first test and fix() in the class.